Picking a frame that has no image, or using a screen exactly as wide as the frame images, stops the photo from ever opening. A frameless choice should show the photo by itself, and a frame at the screen's own width should still open normally.

Today overlay in PhotoScreen always calls canvas.drawBitmap(frame, x, y, null). FrameSelector.setFrame only decodes a bitmap for frames 0 to 5, and for any other number the scale call throws before PhotoScreen starts. I am changing setFrame so that an unknown frame sets PhotoScreen.frame to null and returns. That moves the null into overlay, so overlay has to accept it: it skips the frame and returns a copy of base alone. A guard there is simpler than making a blank placeholder bitmap and matches the new doc comment. The second failure is also in setFrame. When StarterScreen.width already equals the frame image's width, createScaledBitmap probably hands back the same bitmap, and the recycle then frees the frame PhotoScreen still needs. So setFrame recycles only when the scaled result is a different object.

The test should start from a photo and pick a frame that has no image (onFrame6). It then opens PhotoScreen and checks that the pixel at (5, 5) is the photo's colour. Next it sets width to 64, the frame images' own width, picks frame 0 and checks that the same pixel is no longer the photo, which means a live frame was drawn on top.